The request processors call updateCOREntryLog with bare integer severity levels: 6 for informational progress messages, 3 for errors, and 9 in at least one place for debug detail. A reader cannot tell what a number means without looking up the logging scale, and a mistyped number goes unnoticed. I want every processor to pass the project's named debug-level constants instead, including the prototype-associate processor. Each message must keep its current severity and the logged output must stay the same, so the code says what level is meant.

In the prototype associate processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with the literal 6. There are four such calls. They cover retrieving the prototype data, retrieving the guest data, starting the association, and reporting that the association succeeded. All four are ordinary progress messages, so 6 is plainly meant as an informational level. Nothing in the call says so, though. Someone reading or editing the file would have to know the logging scale to tell whether 6 is right or a slip.

The logging package already defines named levels in com.DORTAFEN.WAVE.logging.WAVEDebug. The sibling processors I am converting at the same time use DEBUG_LVL_INFORMATION where they had 6, DEBUG_LVL_ERROR where they had 3, and DEBUG_LVL_DEBUG where they had 9. For this file, every literal is 6, so every call becomes WAVEDebug.DEBUG_LVL_INFORMATION. I need to add the import for WAVEDebug next to the other com.DORTAFEN.WAVE imports. No other change is needed here: the message text, the updateProgress checkpoints at 15, 25, 75 and 90, the ENQ handling and the SQL calls all stay as they are.

I could have defined local constants in the processor base class, or wrapped the logging call in a helper that takes the level as an enum. A local constant would duplicate what WAVEDebug already offers and could drift from it. A helper or enum would change the updateCOREntryLog signature, and every caller across the project would have to change with it. That is a much wider and riskier edit than this cleanup needs. Referring to the existing constants keeps the call shape the same and makes the intent readable.

The one real risk is a wrong mapping. The swap is only behaviour-neutral if DEBUG_LVL_INFORMATION actually equals 6. The guest-list processor is converted the same way, and so are the create and delete processors. That strongly suggests the mapping holds, but I should confirm it once in WAVEDebug rather than assume it. I also need to check that the constant's type fits the int parameter of updateCOREntryLog, so there is no silent widening or overload change. In this file, the failure paths throw BTSExceptionRequestProcessor instead of logging at error level, so no 3 needs converting here.

Other processors still need the same treatment, beyond the ones already being edited. I should search the project for updateCOREntryLog calls that still end in a numeric literal, so the conversion is complete and no file is left on the old style. Any literal other than 3, 6 or 9 needs a check against WAVEDebug before I pick a constant. If it has no named equivalent, I should flag it rather than guess.

A test for this change needs to pin down that the behaviour is unchanged. The simplest guard is a check that WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG keep the values 6, 3 and 9 that the old literals used. If the processor can be driven against stubbed SQL connections, a further test could capture the updateCOREntryLog calls during a successful association. It would assert the four messages in order, each at the information level. Beyond compiling and that check, no new behaviour needs testing.